The audio screen's broadcast receiver crashes when a STATE_CHANGED broadcast has a missing or unrecognised STATE extra. It also crashes when a playlist ERROR broadcast has a STATUS value that is not a known playlist status. A malformed or unexpected broadcast should be ignored quietly instead of taking down the activity. The same handling is wanted in each of the audio activities that share this receiver pattern.

Today the STATE_CHANGED branch passes the STATE extra straight into AudioService.PlaybackState.valueOf and switches on the result. A null extra throws NullPointerException, and any string that is not an exact constant name throws IllegalArgumentException. Nothing catches either exception inside onReceive, so one bad broadcast probably kills the activity. The ERROR branch does check for null before calling PlaylistStatus.valueOf, but an unknown status name still throws IllegalArgumentException. The current comments even describe this throwing as intended.

I'll resolve the enum into a local inside a try. I'll catch IllegalArgumentException and NullPointerException and return from the receiver, then switch on the local. An unparseable value then means "do nothing", which fits how the switches already treat most statuses they don't care about. An explicit null check would only cover one of the two failure modes, and a loop over values() would be clumsier than catching what valueOf documents. Catching NPE in the status branch is redundant after the null check, but it keeps the guard the same across every site. Returning is acceptable because each parse sits inside its own action branch, though I should confirm nothing after the switch still needs to run. The comments that say valueOf throws must be updated to say the value is ignored. The sibling activities need the identical treatment. A test should send STATE_CHANGED with no STATE extra, with a bogus STATE, and an ERROR with a bogus STATUS, and check that there is no crash and no UI change. It should also check that valid names still drive the existing cases.